When a "change_greate" broadcast arrives for a goods item, the record goods list fragment does not show the updated data. The list view refreshes before the item is modified, and the grid and bottom views do not refresh at all. All three views should reflect the change right away.

In the "change_greate" branch, the receiver takes the Goods parcel from the intent and calls fragment.listAdapter.notifyDataSetChanged() straight away. Only after that does it loop over fragment.goodsList to find and change the matching item. So the list adapter is told to redraw before anything has changed. Whether it happens to show the new value depends on when the redraw actually runs. The gridAdapter and bottomAdapter are never notified, so those views stay stale until something else refreshes them.

My plan is to move the notify call to after the loop and add notify calls for gridAdapter and bottomAdapter next to it. I notify all three because they probably share the same goodsList. If no item matches, the extra notifies are harmless. The "change_collection" branch should probably get the same check later. A test should send a "change_greate" broadcast and confirm that the list, grid and bottom views all show the updated item.